Looking up an Azure AD tenant by id, deleting a tenant, and saving its tenant id pass raw UUID values to the database. Elsewhere in the same DAO, UUIDs such as the client id are converted first. These calls should bind ids in the same stored form so lookups, deletes and writes match the stored rows.

In DirectoriesDao, the write path already runs clientId through uuidDaoSupport_.fromUuid before binding it. But tenantId in that same update, the id in getAzureADTenant, and the id in deleteAzureADTenant are handed to JDBC as plain java.util.UUID objects. Depending on the driver and column type, a raw UUID either fails to bind or is stored and compared in a different form than the converted values. A lookup or delete by id can then miss existing rows, and a saved tenantId may not match what readers expect. The fix is to route every UUID bind through uuidDaoSupport_.fromUuid, so all parameters share one representation. I am not swapping in driver-specific setObject handling, because the DAO already has its own conversion helper.

mapAzureRow probably converts values back with the matching toUuid. I still need to check that the read side handles tenantId the same way. A test should save a tenant, fetch it by id, confirm the tenantId survives the round trip, then delete it and confirm it is gone.